The mod's item-stack code is full of redundant casts and wrapping, such as `(int) (2)` for stack counts, extra parentheses around block references, and `(float) 5` for smelting experience. This clutter makes recipes and drops harder to read. The goal is plain literals everywhere, with game behaviour left exactly as it is.

In the corn block's destroyed-by-player handler, a player gets two corn cobs and then two corn seeds through `ItemHandlerHelper.giveItemToPlayer`, and non-players get nothing. Both stacks are built as `new ItemStack(..., (int) (2))`. The cast does nothing, because `2` is already an int. The same pattern appears across the recipe, smelting and creative-tab elements. Some of those also wrap the block reference in parentheses and cast the smelting experience with `(float) 5`, where the literal `5f` would do.

I could fix this with a shared helper, but plain literals are simpler and keep each element readable on its own. Every replacement keeps the same type and value, so the `ItemStack` constructor the compiler picks should stay the same. The drop counts, recipe outputs and the 5 experience per smelt all stay as they are. The other files that still need a look should get the same treatment. A test would check that breaking corn as a player still gives exactly two cobs and two seeds, and that a non-player gets nothing.